Every mapper that turns a JSON array payload into a list does the same job, but each one names it differently: mapCategories, mapKeys, mapFavourites, mapSubcategories, mapImageSubcategories, mapTemplateTree, parseList, mapItems and so on. The shared base mapper already offers mapList. Code like the category tree fetcher has to remember a different name for every source. That makes it harder to read and easy to break when a mapper changes. I want every caller to use the one common mapList entry point, with the same results and the same failure behaviour as today.

Today the category tree fetcher sends each payload to a mapper-specific method. It calls categoryRemote.mapCategories in two places, KeyMapper.mapKeys for both the reason/description and id/name lists, and favouritesRemote.mapFavourites. It also calls subcategoryRemote.mapSubcategories, imageRemote.mapImageSubcategories and completeTreeRemote.mapTemplateTree. Every call first casts resultPage.getPayload() to JsonArrayWrapper. The base mapper already has mapList(JsonArrayWrapper). DiagnosisResponseMapper overrides it, and ListingRemoteSource uses it internally. So the odd names are probably thin, per-class spellings of the same operation.

I want to call mapList directly instead of keeping those per-class names or adding aliases. Aliases would keep the inconsistency and give each class two names for one thing. One name across the base type means a caller only needs the mapper and the array. The same rename has to happen wherever the other names are called: parseList in the entry repository and the call-entry and attachment sources, mapItems in the note repository and the work-station loader, and mapKeys in the form response parser. ListingRemoteSource's two-argument parseList also becomes an overload of mapList. I still need to check each mapper class to confirm that its old method did nothing beyond what mapList does before I drop it.

I also need to tidy isTemplateTree in the same file. It currently calls isSuspended() straight on admission.getEpisodes().get(0). Once the model types change, getEpisodes probably returns a list whose elements are not typed as episodes. That would mean get(0) needs an explicit cast to TreatmentItem to reach isSuspended. The logic must stay as the comment describes. A null list returns true, and one unsuspended episode returns true. An empty non-null list, a single suspended episode, or two or more episodes return false.

Failure behaviour stays as it is. The (JsonArrayWrapper) cast on the payload still comes before the mapper call, so a payload of the wrong type still throws ClassCastException rather than DataSourceException, as the comment on mapCategories says. The new TreatmentItem cast adds one more ClassCastException path if an episode is some other type. That is worth knowing, but I am not changing it. mapCategories and mapCategoryList will keep doing the same thing.

Tests should pin down that each fetcher helper returns the same list as before for a sample JSON array. They should check both KeyMapper field-key variants, and that a non-array payload still ends in ClassCastException. For isTemplateTree, I want cases for null, empty, one suspended, one unsuspended, and two episodes.